The "my account" data parsed from the server drops the fractional part of FinanceTakeLimit: a limit of 88.5 comes back as 88, so users see a wrong withdrawal limit. The value should be read exactly, cents included, without affecting the other fields.

MyNongyiJsonUtil reads FinanceTakeLimit with jo1.getInt, so a decimal like 88.5 is coerced to an int and the fraction is lost. Reading it with getDouble keeps the amount as sent. That also means the setter on MyNongyi, and probably the field and getter, must become double. Anything that formats or compares getFinanceTakeLimit probably still assumes an int and needs a look. I keep the neighbouring integer reads, such as ToConfirmTotal, as they are, because those are counts.

The test should feed a realistic payload and assert that getFinanceTakeLimit returns exactly 88.5. The sample also has Money set to null. I want the test to pin that the parse still succeeds and getMoney yields 0. How Money is read today is not something I am changing here, so I should confirm that path tolerates null rather than throwing.